In HttpHelper, the connectivity check and the response-body decoding use cryptic local names (conn, ni, bb). Readers have to work out what each one holds. The names should say what they hold so the code reads clearly, with no change in behaviour.

The connectivity check gets the ConnectivityManager into a variable called conn and the active NetworkInfo into ni. It reports available only when ni is non-null and connected. The body-fetching path reads the response bytes into bb and builds a String with the caller's charset. None of this is wrong; the names are just terse. I am renaming them to manager, network and bytes, which match the types and the nearby comments. The related task and tip classes are getting the same kind of tidy-up.

This is a pure local rename. The null check, the isConnected test, the charset handling and the 500 branch all stay as they are. Because the variables are method-local, no callers are affected. Existing tests for network availability and response decoding should pass unchanged. No new test is needed beyond making sure the code still compiles and behaves the same.